The page viewer activity, Sfogliatore, passes bare numbers that other classes depend on. It starts the brightness and thumbnails screens with literal request codes 101 and 100 and checks the same literals again in onActivityResult. Its forward and back buttons are set up with touch listeners built from 1 and 2. These values are hard to read and easy to let drift, since the screens that give back results own their meaning. The codes should be named where they are defined, and behaviour should stay the same.

Right now Sfogliatore builds its forward and back ImageViews' touch listeners with new ListenerUI(1) and new ListenerUI(2). It launches Luminosita with startActivityForResult(intent, 101) and Thumbnails with code 100. In onActivityResult it compares requestCode against those same literals. It reads the "luminosita" float or the "selected_page" int and then applies the brightness or calls goToPage. Nothing ties 100 to Thumbnails except the fact that two spots in this file agree. Elsewhere, Menu also launches the section list with 100, so reading the numbers alone, the codes look like they could collide.

I'll have each launched activity own its request code as a constant: Luminosita.REQUEST_CODE and Thumbnails.REQUEST_CODE. ListenerUI gets BOTTONE_AVANTI and BOTTONE_INDIETRO for its button kinds. Both the launch call and the result check will use the same constant, so they can't disagree. I'm not using a shared constants class because it would separate each code from the screen whose result it names. The same approach is going into Menu (ListaSezioni.REQUEST_CODE) and ArticoloDigitale (ArticoloShare.REQUEST_CODE plus the CODE_* values for TIPO).

The constants should keep the old values (101, 100, 1, 2) so behaviour doesn't change. ListenerUI's own switch on the button kind probably needs to use the new names too. If ListaSezioni's code keeps 100 and it equals Thumbnails', that's a possible overlap in any activity that handles both results, and it still needs a look. A test should launch each screen and return RESULT_OK. It should check that brightness gets applied and that goToPage receives the selected page. It should also check that the forward and back buttons still move the right way.